A playlist can be made from a track and tracks can be added to it, but once it is open in the library there is no way to take a track out again. The only way to fix a wrong entry is to delete the whole playlist and start over. When a playlist is open, each track's menu should offer "Remove from playlist". Choosing it should drop that entry from the stored playlist, and the open view should update so the track disappears.

Today RowContent builds every track's menu the same way: it calls MenuActions.buildAlbumMenu with null extras and a default mask of 8. It does not check whether the list being shown is an open playlist. So an open playlist's tracks carry only the generic track menu. The database already exposes openGroup, and an OpenGroup with group FolderGroup.Playlist tells me the view is a playlist. That is the one case where I add an extra item.

The removal goes through the existing MultiCaseSuspendLambda, case 19, applied to a PlaylistRef for open.key and invoked with the row index. The catch is that the index is the row's position in the view, not in the stored entries. The view probably shows only entries the library actually holds, so a stale id would shift the positions. I pass a SortSettings whose comparator ranks ids present in the library's tracks map ahead of missing ones. The removal then counts positions over that same order, and index maps to the right entry. The extras list holds one MenuItem labelled with R.string.remove_from_playlist. When extras are given I pass 0 as the default mask instead of 8, so buildAlbumMenu takes the list. The class comment should also say that an open playlist's tracks gain a remove item.

The test should fill a playlist with two tracks and open it. It should check that only its tracks appear, with no other library track. Then it should remove one through the menu and assert two things: the stored entries shrink to the remaining id, and the removed row leaves the view. After that, rename and delete still run as before. The test should end by waiting until "Trip" is gone and a "New playlist" entry is visible again.